In the card editor, simply tapping an image to select it changes the image's size. A non-square image is squared off. For example, a 30×20 logo becomes 30×30, and anything wider than the size bar's maximum is clamped. Selecting an item should never change it. The size bar should show the current size and resize the item only when the user drags it.

When an item is selected, viewSelected moves it to the top of draw_layout, marks it selected, and then calls setProgress on size_bar to reflect the item's size. For a LinearLayout this is the text size. For an image it is probably the width. setProgress triggers onProgressChanged, and for the size bar that handler applies the value straight back to selectedView and ignores fromUser. For an image this sets the width and height both to the progress, so selecting an image makes it square. The old comment notes that values above 512 are clamped, so a 600 px wide image ends up 512×512. Text is not visibly harmed, but it takes the same code path.

The fix is to act on size changes only when fromUser is true. I do not want to detach the listener or add a flag around the setProgress call, because fromUser already carries this information. I will leave the other bars alone for now, since they may rely on programmatic updates, and the javadoc will say so. Tests that drove setProgress directly will now need onProgressChanged(…, true). A new test should select a 30×20 image and assert it stays 30 wide and 20 high.